When a colouring link points at a picture that is not on the device, the picture can be downloaded and coloured. Opening the same link again, or opening the picture from My Works, fails, because the app does not keep the picture's record. The picture should stay known after its first download, so it opens again from its entry.

In ImageResourceDownloader, when no local entity exists for an id, the code asks DataRepository.requestImgDetail for the detail and uses it for this one download. That covers a pack's, jigsaw's or challenge's picture that the library has not stored. The fetched ImgEntity is never written back. So a later lookup by id, such as a colouring link opened a second time or My Works opening the picture, probably finds nothing. The colouring link dialog is about to route its download through this downloader and then read the picture back with ColorRegionHelper.getImgEntity, so that lookup also needs the stored row.

I keep the row right where it is fetched, with imgDao().insertAll on a singleton list, and only when the detail is non-null. A null detail still falls through to the existing FileNotFoundException. Storing it here, rather than in the dialog, covers every caller that downloads an unknown picture. The test should follow the link for p003, tap "Color now", and expect ColorDrawActivity with color_type 1. It should then follow the same link again and expect PreviewActivity opened for p003.